Configuring the fiscal document datasource has three problems. Switching from a JDBC URL to an alias leaves the old URL still set. Setting TNS_ADMIN can fail because the spawned process is read before it exits. Checking whether a file exists throws on a null path when it should just say no.

When the configured value is not a JDBC URL, the controller calls setAlies with it but never clears jdbcUrl. A URL from an earlier configuration therefore stays in place and may win over the alias. I clear it with setJdbcUrl(null) in the alias branch so only one of the two is set.

For TNS_ADMIN, the code runs setx through Runtime.exec and immediately calls process.exitValue(). That throws IllegalThreadStateException if the process has not finished yet. The catch block swallows it, so the exit code is never logged and the failure looks like a real error. Using waitFor() blocks until setx ends and returns the same exit code.

arquivoExiste passes filePath into new File, which throws NullPointerException on null. Its documentation only treats IOException as false, so a null path would probably escape the try. Because jdbcUrl can now be null, callers may pass null here. An early return of false avoids that.

Tests should check that jdbcUrl ends up null after an alias is configured, and that arquivoExiste(null) returns false.